The coupon-selection screen, and the other list screens built the same way, wire their pull-to-refresh layout and coupon adapter through short cryptic calls such as h, z, R, i0, s and V, plus adapter setters like setSelectedId and setListener. The code is unreadable, and in some sibling screens the calls don't even target the refresh layout. The same refresh and load-more behaviour should be expressed through the layout's and adapter's readable, correctly targeted API.

In PayCouponActivity2, initData passes chooseId to adapter.setSelectedId. initViews calls h(ClassicsFooter(this)) on binding.refreshLayout and setListener(this) on the adapter. It then registers two lambdas, one through R that increments page and calls loadData, and one through z that resets page to 1 and calls loadData, and finally triggers i0(). finishLoading calls s() and V(). From those lambda bodies I read R as the load-more listener, z as the refresh listener, i0 as auto-refresh, and s and V as finishing refresh and load-more. That is probably why other screens pair V and s in their success and failure callbacks. I'll rename to setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore, keeping each lambda body and the page arithmetic exactly as it is.

On the adapter side, the selected id becomes a property assignment to selectedId, and the listener registration becomes setCoupon2Listener(this). This is distinct from setCouponListener in the first-generation PayCouponActivity. The adapter classes probably need matching declarations, so I still need to check them. This is a rename across many screens, not a single-file fix. Several siblings call bare com.norsarix.overseas.R { … } instead of the layout, and those must go through binding.refreshLayout too. A check should confirm that pull-down resets to page 1, load-more advances the page, and both spinners stop after loadData.